The server-side packet action classes each name their incoming packet differently (items, mark, add, remove, change, complete), and some carry awkward class names. This makes the handlers harder to read and compare. The packet field should be named consistently across all of them, with no change in behaviour.

In DetectItemsAction the constructor stores the CPacketCheckDetectItems as items. That name is misleading, because the field holds a packet and not a collection of items. invoke reads categoryID and questID from it to look up the category and quest. It then returns early unless both exist and the quest is started for the player. Other action classes name the same role mark, add, remove, change or complete, so there is no shared convention. I'll rename the field to packet here, matching the sibling actions I'm adjusting in the same pass, such as CheckMarkAction, QuestAddAction and the image actions.

The rename is private to the class. No caller builds it by parameter name, probably; I'll check for named arguments anyway. Logic stays identical: the same lookups, the same null and isStarted guard. Tests should confirm unchanged behaviour. An unknown category or quest, or an unstarted quest, still does nothing.